Infections never earn nutrient points. When a unit of a hive mind kills a mob and the victim comes back as an Infected, the mind's infection-point pool does not grow. Infections done by a player do not fill that player's personal pool either, so a player cannot earn the points that personal calamity summons spend. Each infection should credit its unit's nutrient cost to the right pool.

Right now `inheritInfected` in MindLineageManager resolves the source's mind through `MindAffiliationRules.resolveInfectedMind`. It then calls `markInfected` and the achievement hook, and nothing touches `HiveWorldData` infection points. A player source has no mind affiliation, so it gets no credit. I'll add a small helper that looks up `UnitNutrientCostService.cost` for the child's registry key and adds it to a pool UUID through `getMindInfectionPoints`/`setMindInfectionPoints`. It only does this when the cost is positive and the child is in a `ServerLevel`. I call it after `markInfected(child, sourceMind)`. For a `Player` source I call it with the player's own UUID and return early, so the player's conversions never go through mind resolution.

This only works if the source really is the infector. The Infection mixin currently passes `event.getEntity()`, which is the victim. It needs to pass the killer from the damage source, and `tryToMakeChild` should use the last attacker. The player-death redirect should only credit when a player died. A test should check that a deployed unit's conversion joins its mind and credits `COST_TIER_1`. It should also check that a player's earned points can pay for a sieger summon.